The drawer activity's "learn more" path to the plan overview builds its navigation arguments with the plan-overview argument class from the confirm-access package. The overview flow's arguments should come from the navigation-args package so the route and its arguments match. The analytics source should stay unchanged.

Right now openPurchasePlanOverview in SshNavigationDrawerActivity builds a PlanOverviewArgs from app.confirmaccess, passing AnalyticsConstants.ChoosePlanSource.LEARN_MORE.name() to its Builder. It turns that into a Bundle and starts NavigationRouterActivity with the action "purchasePlanOverviewFlow". The args class comes from the confirm-access screen, which is the wrong owner for this flow. The goal is for the caller to use the args type that belongs to the plan overview destination.

The fix is to switch the import and the local type to navargs.PurchaseProPlanOverviewArgs. Its Builder also takes the navigation source string and has build and toBundle. It stores the value under the key "navigationSource", and its fromBundle throws if that key is missing or null. I need to check that the receiving side reads the same key, because the old class's key isn't visible from this call site. I also need to check whether other callers still use PlanOverviewArgs. A test should check that the intent extras hold "navigationSource" set to LEARN_MORE, and that fromBundle gets that value back.